The card favourites fragment does not compile: its references to the card-source enum nested in AppApplication cannot be resolved. The fragment should build again and keep its behaviour on detach, restoring list navigation and the action bar colour after a card-stack visit.

Right now the fragment imports and compares against `AppApplication$ISCARDFROM`. In Java source, a nested type has to be named with a dot. The `$` spelling makes the compiler look for a top-level class by that literal name, which probably does not exist, so the import and both uses in `onDetach` fail to resolve. The same pattern for `ISCARDFROM` and `OPERATOR_TYPES` turns up in other classes being fixed alongside this one. I will switch the import to `AppApplication.ISCARDFROM` and write the comparison and the assignment as `AppApplication.ISCARDFROM.CARDSTACKFRAGMENT` and `NOT_CARDSTACKFRAGMENT`.

I could use the bare `ISCARDFROM` name through the import instead. I prefer the qualified form because it matches the other files. That makes the import redundant, but it does no harm. The logic itself stays the same: when `cardSource` is `CARDSTACKFRAGMENT`, it is reset to `NOT_CARDSTACKFRAGMENT`, and the action bar goes back to list navigation with the `action_bar_color` drawable. The first check is that the module compiles. Beyond that, a test should confirm that detaching after a card-stack visit flips the flag and restores the action bar, and that any other source leaves it untouched.